The pay-method selection listener in the password pay screen still uses the old names for the card, activity, wallet and pay-manager members. The rest of the pay flow has moved to the new names, so this listener no longer matches. It must follow the same names, and choosing a card or paying with a new card must behave as before.

When a pay method is chosen, the listener checks `cardIndex`. A value of -1 skips the card lookup. Otherwise the card at that index in `activity.bankCards` must pass `isAvailable()`. If it does, the listener dismisses dialog 33, focuses the password input and updates the pay info. If it does not, the card goes into `activity.selectedBankCard` and dialog 15 opens. The new-card path fills the pay request. If `WalletState.hasPassword()` is true, it calls `PayManager.bindNewCard` with a `NewCardBindCallback`. Those names no longer match the rest of the flow, which now uses `hasPayPassword()`, so I move this listener to `isEnabled()`, `bankCard`, `hasPayPassword()` and `startPay`.

I keep the branching exactly as it is: the -1 short-circuit, the index into `bankCards`, and the dialog numbers. Two things still need a look. First, `startPay` probably takes the same context and callback and does the same bind-then-pay work as `bindNewCard`, but I have to confirm that. Second, any code that reads the unavailable card from the activity must now read `bankCard`. A test should cover three cases: an enabled card reaches the password input, a disabled card opens dialog 15 with `bankCard` set, and a payer with a pay password goes through `startPay`.